The hearing-buttons hint still builds its overlay through single-letter package names: `q.a.a.a.g.b` for the builder, `q.a.a.a.e` for the listener and `q.a.a.a.g` for the view. Nobody can tell what these types are without digging, and they don't match the showcase library's real public API. The hint should use the library's own named types, the same way the main screen's tutorial overlays and their tests are moving to. The hint's behaviour must not change: rectangle target, no dismiss on touch, "Got it" text, and the toggle state passed on when the hint is dismissed.

`showHintShowcase` creates a builder of type `q.a.a.a.g.b` on the fragment's activity and targets the cached `hearingBtns` layout. It sets the GOTIT dismiss text, turns off dismiss-on-touch and target touch, and uses a rectangle shape. It then makes an anonymous `q.a.a.a.e` listener. Its `onShowcaseDismissed` hands `z` onward, but only when `fragment.getContext()` is non-null. Last, it reads `builder.showcaseView.listeners` as a `List<q.a.a.a.e>` and adds the listener only if that list isn't null. These opaque names appear to stand for the material showcase library's `MaterialShowcaseView.Builder`, `IShowcaseListener` and `MaterialShowcaseView`. MainActivity is being switched to `MaterialShowcaseView.Builder`, `MaterialShowcaseSequence` and `ShowcaseConfig`, so this file should follow.

My plan is a straight type swap. I'll import `IShowcaseListener` and `MaterialShowcaseView`, and use them for the builder, the listener, the two callback parameters and the list's element type. Every setter call, the null-context guard and the null-listeners guard stay exactly as they are. I'm keeping the direct reach into `builder.showcaseView.listeners` instead of moving to a builder-level listener method. Switching registration paths would be a behaviour change, while this task is only about naming. I still need to check that the library's `Builder` exposes `showcaseView` and that `listeners` is reachable from this package with a compatible type. If it isn't, this line is the place that won't compile.

The existing edge cases stay as they are. If the context is gone at dismiss time, no test starts. If the listener list is null, the callback is never registered. The MainActivity test is moving to check overlays with `instanceof MaterialShowcaseView`. A test for this hint should confirm three things: the overlay appears over the hearing buttons, dismissing it with a live context passes `z` to the listener, and dismissing it after the context is gone does not.